A key saved in the key editor with "Enabled" unticked comes back enabled, because the user keys provider forces every new key to enabled on insert. New keys should keep the enabled value they are saved with, and should default to enabled only when none is given. Otherwise users cannot add a key that starts out disabled.

Right now UserKeys.insert copies the incoming ContentValues and then always puts IS_ENABLED into "enabled", overwriting whatever the caller sent. The existing provider test even hides this: it puts enabled = 0 into the values, inserts, and still expects exactly one enabled ORI row, so the test asserts the bug. I want the provider to write the default only when the row has no "enabled" key. That keeps callers that never send the column working, and it means an explicit 0 is honoured. I prefer this over having the editor do a separate update after the insert, which would cost two writes and two change notifications.

The test needs reworking. It should insert once without "enabled" and once with enabled = 0, using the same chip. Then it queries _id for enabled ORI rows and checks that exactly one comes back and that it is the first key's id. That pins both the default and the override. The compound-view part stays as it is, and I'll rename the test to match.